The view-lookup cache field in IdeasActivity is named viewCache3, and the matching field in BaseAuthActivity is named _$_findViewCache. Neither name says what the field holds, and they don't match each other. Both should have one clear, consistent name so the caching code reads plainly and is easier to maintain.

IdeasActivity overrides findCachedViewById and keeps its own lazily created HashMap called viewCache3. That method creates the map on first use, returns the cached view, and on a null entry calls findViewById and stores the result. BaseAuthActivity has the same logic with a generic HashMap field called _$_findViewCache. The behaviour is fine. The names are the problem: the suffix "3" and the underscore-dollar prefix are unclear, and the two classes disagree.

I'm renaming both fields to viewCache and leaving the logic alone, including the quirk that a missing id stores null and gets looked up again next time. The base field is private, so the subclass field with the same name doesn't clash. Because this is a pure rename, every reference inside each method has to change along with the declaration. A quick test of findCachedViewById should confirm that repeated calls still return the same view and that a missing id still returns null.